Several A/B test operations read the stored experiments twice in one call: once to map state ids to experiment ids, and again for the operation itself. That repeats work. If experiments change between the two reads, the states and the experiment list can also disagree. Each operation should work from one consistent read of the experiments.

Right now `AbTestStore.states()` calls `experiments()` itself to build the idKey-to-experimentId map. Every caller that needs both states and experiments therefore queries experiments twice. `updateState` looks up the experiment through `experiment(experimentId)` and then calls `states()`, which reads again. `RemoteConfigService.createExperimentState` and `SuitableExperimentsService.searchSuitableExperiments` do the same. Besides the wasted reads, the two snapshots can differ. For example, `createExperimentState` could insert a state for an experiment that only appeared in the second read.

I'll let `states` take the experiment list as a parameter. It defaults to `experiments()`, so existing single-use callers keep working unchanged. Each of the three callers reads experiments once and passes that list through. I considered caching experiments inside the store, but that would raise invalidation questions that this fix doesn't need. A test should check that `states(list)` only returns pairs for experiments in the given list. It should also check that `updateState` still returns false for an unknown id, and still inserts a fresh state when none exists.